The home-screen click tracking builds its analytics payload through a generic bundle factory. That call is awkward: it takes the logger, the placeholder labels "<this>" and "userManager", and the same user-actions object twice. It also sits apart from the shared analytics event helpers that other home-screen tracking is moving to. The section-card clicks also go through a helper that should be the service-click tracker. I want these clicks to build their base payload and report section clicks the same way the rest of the home screen does. The events logged and their parameters must stay the same.

Today NavigationTrackingAction is a Function0 that switches on a variant. It logs one home-screen click and then invokes onComplete. Variants 0 and 1 build a Bundle by calling BundleFactory.createUserBundle(analyticsLogger, "<this>", listingActions, "userManager", listingActions). Variant 0 adds page_type "home" and logs "click_clm_allow". Variant 1 adds website_section "buy" and page_type "home" and logs the financing click. Variants 2 through 9, and the default branch, each call HomeScreenKt.trackSectionClick with the session, a section name and the tracker. After that they run onComplete.

The problem is the base-bundle construction. The factory call passes the session object twice, and it passes two literal labels that mean nothing to the caller. The existing comment has to explain that the strings are simply labels the factory expects. ScreenActionTask has the same pattern through its own BundleFactory.newBundle call with the identical argument shape. That is the sibling I plan to move in step, so the home screen has one way to make its base bundle. The section-name clicks should also be reported through the service-click helper, not the section-click one.

My approach is to route both bundle-building branches through AnalyticsEvents.baseBundle(listingActions). It takes only the user-actions object, which is the only real input. I considered keeping the factory and hiding the labels behind a small wrapper in this class, but that adds a third variant of the same thing. Sharing the helper with ScreenActionTask keeps the common fields in one place. The logger is still needed for logEvent, so analyticsLogger stays local in cases 0 and 1. For the section clicks, I swap trackSectionClick for HomeScreenKt.trackServiceClick with the same arguments in the same order. I need to confirm that trackServiceClick exists with that signature. I also need to confirm that it logs the event these cards are meant to report.

The key edge case is payload equivalence. I need to confirm that baseBundle fills the same base keys that createUserBundle filled from the session. If it does not, every downstream dashboard quietly loses fields. The extra putString calls for page_type and website_section stay exactly as they are, as do the event names passed to logEvent. The default branch catches every variant not handled by cases 0 through 9, not only those above 9. I am not changing which name each variant reports, including variants 8 and 9 reusing the names from 4 and 6. That mapping is a separate question from this cleanup.

Beyond this file, ScreenActionTask has to switch to the same helper and drop its BundleFactory import. Its fu.Function import also changes to kotlin.Function. The tracking.BundleFactory import here gets replaced by app.storage.AnalyticsEvents. After both callers move, I should check whether the old factory and trackSectionClick still have other users before anyone considers removing them.

A test should drive each variant with a recording AnalyticsLogger and assert several things. Variant 0 should log "click_clm_allow" with page_type "home" plus the base fields. Variant 1 should carry website_section "buy" and page_type "home". Variants 2 through 9 and an out-of-range value should each produce the expected service click with the expected section name. The test should also check that onComplete runs exactly once per invocation.